When a ride is stopped (status 0), the glasses keep receiving cycling-time updates every second, because stopping does not end the duration count the way pausing does. A stop should end the count and send one final time update, and the next run should start again from zero.

In `setTheTotalDurationOfTheSending`, status 1 starts `startDurationTimer` and sends the time each second, and status 2 cancels `timerJob` and sends the current seconds once. Status 0 has no branch of its own, so it falls into the default branch. That branch only sends the current time and never cancels the job. The ticking coroutine keeps running after a stop and keeps pushing status frames. The fix I want is to make 0 share the pause branch: cancel and null `timerJob`, then call `sendCyclingTimeStatus` with the item. The status byte sent stays 0, so the glasses still see a stop and not a pause. Keeping this in one branch beats adding a separate stop path that copies the same cancellation code.

I still need to check how the run branch decides between a fresh start and a resume, so that a stop really makes the next run start from zero and not from the paused total. The test in `LivePagesTest` should call the setter with 0 and wait about a second and a half. It should then assert that exactly one frame with status byte 0 arrives, proving the timer stopped. Next it calls the setter with 1, waits for a status-1 frame, and asserts that the last timer value is 0.